The abstract binding class for the compose view holder layout does not compile. Its nullability annotations on the `composeView` and `toolbarLayer` fields, on `setViewModel` and `getViewModel`, and on every `inflate` and `bind` overload are written as `annotation.NonNull` and `annotation.Nullable`, which do not resolve to any real type. This class needs to build again, with the AndroidX nullability annotations in those positions. Kotlin and Java callers should keep seeing the intended contracts: the views and inflaters are never null, while the view model, root and component may be null. No runtime behaviour should change.

This class extends `ViewDataBinding` and exposes two views from the `se_compose_viewholder_view` layout, `composeView` and `toolbarLayer`, plus a bindable `viewModel` of type `SEBaseViewModel`. It offers the usual family of static `inflate` and `bind` overloads, and each one funnels into `inflateInternal` or the protected `bind` with `EditorResources.layout.se_compose_viewholder_view`. The logic is fine. The problem is purely in the annotations. Every nullability marker is spelled `annotation.NonNull` or `annotation.Nullable`, and Java reads that as a class `NonNull` inside a top-level package named `annotation`. No such package exists, so the compiler rejects every one of these uses and the file cannot build.

The intended annotations are clearly the AndroidX ones, `androidx.annotation.NonNull` and `androidx.annotation.Nullable`. I plan to write the fully qualified name at every site. Java cannot import a package and then reference members through a partial path, so the current form cannot be fixed by adding an import.

The alternative the code suggests is to import `androidx.annotation.NonNull` and `androidx.annotation.Nullable` and use the bare simple names. That would also work. I prefer full qualification for two reasons. It keeps the fix inside the annotation sites without touching the import block, and it cannot collide with any other `Nullable` or `NonNull` that might be imported into this file now or later. It also matches the pattern the broken text was clearly aiming at, so the result reads the way anyone maintaining data-binding classes expects.

The change has to be exhaustive, because a single leftover `annotation.` prefix keeps the build broken. The sites are:
- the two public final view fields;
- the parameter of the abstract `setViewModel` and the return of `getViewModel`;
- the return types and parameters of all four `inflate` overloads, including the deprecated ones that take an `Object component`;
- both `bind` overloads.

I also need to check the area around the `@Bindable` `viewModel` field, and anywhere else in the file not covered here, for the same broken prefix. It probably also belongs to `androidx.annotation`. The nullability split itself must stay exactly as it is. Inflaters, views and the bindings returned by `inflate` are non-null. The root, the component and the view model are nullable, as the doc comment on `setViewModel` states. I also need to confirm that the module already depends on `androidx.annotation`. It almost certainly does, since it uses `DataBindingUtil` and Compose, but a missing artifact would surface as the same kind of unresolved-symbol error.

Nothing else should need to change. Concrete subclasses implement `setViewModel`. Annotations on an overriding parameter are not required to match, but any subclass that copied the broken spelling would fail the same way, so I need to look at it. Kotlin callers are the main consumers of these annotations. Once the annotations resolve, `getViewModel` appears as `SEBaseViewModel?` and `composeView` as a non-null `ComposeView` instead of platform types. That could surface new warnings or small compile adjustments in Kotlin code that assumed otherwise. Those call sites are worth a scan.

For verification, the essential check is that the module compiles. Beyond that, a small instrumented or Robolectric test should:
- inflate the layout through `inflate(inflater)` and through `inflate(inflater, root, false)`, and assert that `composeView` and `toolbarLayer` are non-null;
- assert that `getViewModel` returns null before anything is set, and returns the same instance after `setViewModel`;
- assert that `bind` on a view inflated from `se_compose_viewholder_view` returns a working binding.

Together these pin down that the annotation fix left the runtime behaviour untouched.